The handler for the lock-selected action still calls the lock store, lock manager and lock config by names they no longer have, so it does not build. It should keep locking the chosen apps up to the lock limit and saving once, using the current names.

Today, when the action is SnoozePresets.LockSelected, the handler reads AppLockStore.appLocks as a bare statement. It starts a count at AppLockStore.lockedCount. For each app it breaks once the count reaches AppLockStore.lockLimit and LockManager.isLimited says the Locked state is limited. Otherwise it calls lockConfig.updateLockState and increments the count. After the loop it calls lockConfig.commit("setLockState"), even if no app changed. The related handlers elsewhere now use LockManager.isPermanentLock and appLockState, so the names here are probably stale. I plan to swap each call for its current equivalent: lockStates, isPermanentLock, setLockState and saveState.

I keep the bare lockStates read, since it probably exists only to trigger a load. I also keep the loop order, the limit check and the single save with the same tag string. One point needs a look: that isPermanentLock answers the same question isLimited did for the Locked state. If it does not, the cap would silently stop applying. A test should pin down three cases. With lockedCount one below the limit, only the first app gets setLockState. With an empty list, saveState is still called exactly once with "setLockState". A non-LockSelected action touches neither.